When a business component invocation fails, the adapter logs the error and carries on. An unknown adapter name, an unloadable class or an exception thrown by the component method never reaches the caller. The caller gets null instead of a proper error response. Failures should reach the client with their real status, for example 400 for an unlisted adapter or 404 from a component.

In BusinessAdapter, several catch blocks only log and fall through. The WebApplicationException from AdapterReader.getClassReference is logged at debug level and dropped, so componentName stays unset. A ClassNotFoundException is printed and the code goes on with a null mappedClass. An InvocationTargetException from the reflective call is logged and returnObject is still returned. Each of these hides what went wrong.

I'll rethrow the reader's WebApplicationException as it is. That keeps its 400 status and entity, "Component reference not found : shelves" in the test. I'll wrap ClassNotFoundException in a WebApplicationException. For InvocationTargetException I'll unwrap the cause: if it is a RuntimeException, which includes a WebApplicationException carrying a 404, I throw it directly so its status survives. Otherwise I wrap it. Wrapping the InvocationTargetException itself would lose that status.

BusinessComponent's NoSuchMethodException handler needs the same treatment. The tests should pin the 404 from "find" and the 400 for an unknown adapter.